The method that the logging service uses to decide whether a new fix is far enough from the last stored point is named as if it returned a time interval in seconds. What it actually returns is a distance threshold, derived from the distance interval setting. The misleading name, and the local variables that hold its result, make the skip logic easy to misread. Anyone touching that logic could then treat the value as a time, so the naming should reflect what the value really is.

Today `getIntervalSeconds()` switches on `distanceIntervalIndex` and maps indices 0 through 7 to 0, 1, 2, 5, 10, 20, 50 and 100. Any other index gives 0. The result goes into `runningSec`, and that is compared against `cumPoint.totalDistance` to decide whether a fix is skipped or the segment is reset. The comment above the method already says it returns a distance threshold, so only the names are wrong: the method, the local `sec`, and the caller's `runningSec`. I'll rename the method to `getDistanceThreshold()` and both locals to `threshold`. I'm not wrapping it in a new type or renaming the index field, because the field name is already accurate. Behaviour stays identical. A value of 0 still means every fix is recorded, and out-of-range indices still fall through to 0.

The sibling `LogServiceLite` class has the same method, switching on `intervalIndex`, and feeds it into `dThreshold`. It needs the same rename so the two service variants stay consistent. Any other caller of `getIntervalSeconds()` in the project probably still needs a search and update, or it will fail to compile. A test should pin the index-to-threshold mapping for 0 through 7 and confirm that an out-of-range index yields 0. It should also check that a fix is skipped while `totalDistance` is below the threshold and accepted once it is at or above it.